When ServiceInfoHandler parses a SERVICEINFO response, a featureclass layer whose LAYERINFO has no visible attribute appears to lose settings from its renderer. In particular, a SIMPLEMARKERSYMBOL declared with usecentroid="false" should keep that value. The layer itself should come out not visible. Clients rebuild their map from this response, so a dropped marker setting silently changes how points are drawn. Both values should come through the parse as the server declared them.

The existing cases in DroppedValuesTest feed small ARCXML snippets through ServiceInfoHandler and check that attributes survive on the resulting objects, such as a TextSymbol's print mode and blockout. The gap is a LAYERINFO that omits the visible attribute and carries a SIMPLERENDERER with a SIMPLEMARKERSYMBOL. My suspicion is that the handler's code path for a layer without a visible attribute does not carry the marker symbol's usecentroid value onto the symbol. The likely cause is that defaults are applied or the layer is built in an order that overwrites or skips it. I still need to confirm this in the handler before touching it. Whatever I change should be narrow: only the usecentroid value, and only on this path, while the defaulting of a missing visible attribute stays as it is. I don't want to rework how every layer attribute is defaulted.

The test should use the smallest response that reproduces the problem: one featureclass layer named Towns, with no visible attribute and a marker symbol with usecentroid="false". It should make two checks. First, the layer reports not visible. Second, after casting the renderer to SimpleRenderer and its symbol to SimpleMarkerSymbol, isUseCentroid returns false. I pick false because it is the value most likely to be lost. I write the negations with assertTrue so the file needs no new assertFalse import, but it does need imports for SimpleRenderer and SimpleMarkerSymbol.